On the mine tab, the user's nickname does not show up after the user info loads, even though the data is there. The tab's tests miss this because they only check that the banner of homes refreshes on resume and that the homes entry opens the home list. I want the tab to show the nickname, and I want a test that proves on a real phone-sized screen that the user can see and reach what the tab offers: nickname, homes and devices entries, banner, both label rows, and the add-device entry leading to the product list.

HomeFragment binds fragment_mine with DataBindingUtil and sets itself as the click listener. It never gives the binding a lifecycle owner. If the layout binds the nickname to LiveData in HomeViewModel, which seems likely, data binding ignores LiveData without an owner. The view keeps its initial text and never updates. The fix is to call binding.setLifecycleOwner(getViewLifecycleOwner()) right after binding. I use the view lifecycle owner rather than the fragment itself so observers stop when the view is destroyed and do not outlive it. The other option is to observe userInfo by hand and set textFourth's text in code, but that duplicates what the layout already declares and only fixes this one field.

The test needs to catch this kind of gap, where views exist but the user cannot see what they should. I pin the Robolectric screen to w360dp-h780dp so layout and visibility mean something on a phone-sized display. After the resume-driven banner refresh, the test asserts three things. textFourth's text equals the nickname from viewModel.userInfo. The nickname and the two entries, layoutLeft and layoutRight, are seen without scrolling. Then it scrolls labelFirst on screen with requestRectangleOnScreen and asserts that the banner, labelSecond's title, and labelFirst's title and badge are visible. I assume the banner sits below the first screen, so checking it before scrolling would probably fail for a reason that has nothing to do with this bug.

I also check navigation for both entries. The existing layoutLeft check goes to HomeListActivity. A new one checks that clicking layoutRight starts ProductListActivity, so the add-device path is covered too. The class comment changes to describe both routes.